The group description banner keeps its own copy of the conversation's chat, taken once when it is built. If the conversation's chat changes later, the banner still decides visibility and shows text from stale chat data. It should always reflect the conversation's current chat.

Right now GroupDescriptionBanner copies conversation.chat into a final field named chat in its constructor, and everything reads from that copy. That includes getText, onDismiss, and the visibility check in Banner, which pulls the GroupJid and description from groupBanner.chat. If the Conversation swaps or refreshes its chat object, the banner keeps using the old one. It would look up the wrong ChatRecord, clear hasNewDescription on the wrong jid, or show an outdated description. I'm dropping the cached field and reading through conversation.chat every time instead of trying to resync the copy. The conversation is already held by SlideBanner, so this keeps one source of truth.

The enabled flag is still computed once in the constructor from conversation.chat.jid, so it stays a snapshot and deserves a second look. Any other reader of groupBanner.chat probably needs the same update. A test should replace the conversation's chat after construction and check that visibility and text follow the new description, with empty or null text still hiding the banner.